The photo viewer shows the full-size image as fetched, without the transformation the screen is meant to apply. Separately, the helper that downloads a bitmap from a URL never releases its stream or connection, so repeated calls leak network resources. Both should be fixed.

Right now the Picasso chain in PhotoView loads API.FilePhotoUrl plus imageUrl straight into photoview, so whatever shaping we want is skipped. There is probably already a `transformation` in scope that the screen means to use. I still need to confirm it is defined and non-null before I plug it into the chain between load and into. Picasso then applies it on its background thread and caches the result, which beats altering the bitmap after it is displayed.

In getBitmapFromURL, the HttpURLConnection and its InputStream are locals inside the try. Neither is ever closed, on success or when an IOException is thrown. I'll hoist both out as nulls and add a finally block that closes the stream, ignoring an IOException from close, then disconnects the connection. The null checks matter because openConnection or getInputStream can fail before either is assigned. Closing after decodeStream is fine because the bitmap is already fully decoded. The return values stay as they are: null on IOException, or whatever BitmapFactory gives back. A test should check that the stream is closed and disconnect is called both after a normal decode and after a failing getInputStream.